The game limits screen no longer builds against the reworked view-state holder and user model. The holder now exposes progress state instead of loading, and errors may be absent. User player ID and token can be missing. The view model needs to compile again and keep sending the page request with its player and session headers.

GameLimitsViewModel feeds its loading LiveData from viewState.loading and types error as a non-null Throwable. The shared ViewStateHolder has moved to progress naming, so the matching property is isProgress, and error is now nullable. RegistrationViewModel is being updated the same way. The headers map puts user.playerId and user.token straight in. Those now appear to be nullable, which would make the map's value type nullable, and the headers probably need to be Strings.

I point loading at isProgress and widen error to Throwable? to match what the holder exposes. I could filter out nulls, but that would hide the "no error" signal that callers such as resetError-style flows depend on. For the headers I use orEmpty(), the same null-to-empty fallback LoginCountdownViewModel applies to playerId and token, so the page still loads. A test should check that a user with a null id or token produces empty-string headers and that isProgress drives loading.